Several fragments register their system-back handling through a project-specific `UiHelpers.addBackPressedCallback` wrapper. These include the coupon detail, personal info, and the payment screens for credit card, card web, OTP web view, LinePay and mobile banking. This wrapper is an extra indirection, and it lives in two different helper packages. Back handling should use the standard AndroidX registration directly, with the same lifecycle binding and enabled-from-the-start behavior.

Right now each of these fragments gets the activity's `OnBackPressedDispatcher` and passes it to `UiHelpers.addBackPressedCallback`, along with `getViewLifecycleOwner()` and a handler. In `CouponDetailFragment` the handler is `DispatchLambda(this, 28)`. Some files import the helper from `helpers` and others from `cinemas`. Two differently packaged copies of the same wrapper is needless duplication. AndroidX already has `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, onBackPressed)`, which ties the callback to the owner's lifecycle. I'll call that directly and pass `true` for enabled, which probably matches what the wrapper did. I should still check the wrapper body to confirm it always enabled the callback and did nothing extra.

Each handler object has to fit the Kotlin lambda type that `addCallback` expects. That includes `NoOpBackCallback.INSTANCE` and `CreditCardBackCallback`, and I need to verify it for all of them. `CreditCardFragment` keeps its `AppFlags.isEmbeddedMode` guard. I'll drop the now-unused `UiHelpers` imports, and once no callers are left, check whether the helper can be deleted. A test should confirm that system back still reaches each fragment's handler while its view is alive, and that the callback stops firing after the view is destroyed.